When loading a comments thread fails, tapping the thread's retry area does nothing useful. The tap should load the thread again for the same article and parent comment, so the user can recover from a failed load without leaving the screen.

The thread view already has what a reload needs: the service, getArticleId(), parentId and loadComments. What is missing is an action the retry area can trigger. I plan to keep one reusable Runnable field on the view that calls loadComments with those values. I will run it through a small schedule method that wraps the view's post, rather than calling loadComments straight from the click. That way the reload happens on the view's own thread, later in its message queue, and not inside the click dispatch. The method returns post's boolean, so a caller can tell when the action could not be queued.

The lambda reads service, the article id and parentId only when it runs, not when the field is created. That is the behaviour I want, but if any of those are still unset at that moment, the reload misbehaves. Because pendingAction is one shared instance, a caller can probably also drop a queued run with removeCallbacks. The retry area's click handler, wherever that lives, still has to call schedule with pendingAction. Tests should check that a retry tap leads to exactly one loadComments call with the current ids.